Saving the fasting reminder switches (start of window, end of window, live activity) has nothing to run against. The notification preferences use case is only an empty interface that nothing implements, so the settings cannot be stored. The fasting screen needs a working owner that can reach the stored preferences.

Right now NotificationPreferencesUseCase is an empty interface. Its doc says no file implements it and that it declares only the members its callers use. SaveFastNotificationPreferencesContinuation re-enters it, but there is no instance to hand over, so the fasting view model cannot start the save. The stored preferences are reached through GoalRepository's notification preferences DAO. The simplest working owner is therefore a concrete class that holds a GoalRepository in a public final field. I prefer that to adding an implementing class beside the interface, because a single concrete type with the repository field gives the continuation a direct path to the DAO.

Other parts have to change with it. FastingViewModel builds the use case from the app component's GoalRepository and runs the continuation on IO inside a liveData. GoalRepository exposes notificationPreferencesDao. The preference models gain the start, end and live activity flag names that the continuation reads and writes, and the model's fields become mutable. I still need to check that every former caller of the interface compiles against a class. A test should pin down that saving reaches the DAO and that refreshNotificationPreferences copies the three flags onto the signed-in user. It should also confirm that the refresh does nothing when no preferences are stored or no user is signed in.